Two things go wrong on the card capture screens. First, when bank card recognition fails with auto-rotate on, the retry starts from the card type in the original configuration, not from the mask that is on screen. The screen also stops following device rotation, so the user is stuck with a mask that may not match how they hold the phone. Second, the Macao pass capture screen's background frame worker can keep waiting after the screen is closed. A failed recognition should resume exactly where the user was, and closing the screen should end its worker.

Today, when a recognition attempt fails, the retry path in `CwOcrFragment` restarts the mask progress and calls `resetCardCapture(Builder.getCwOcrConfig().getCardType())`. That restores the card type the caller configured. With auto-rotate, the mask's own flag is what tracks orientation: a config of card type 2 with `autoRotate(true)` starts with the upright mask, flag 3. The retry therefore jumps back to type 2. Nothing on that path turns `mOrientationListener` back on, so rotation stops being tracked after the first failure. I'll reset from `cwOcrMaskView.getFlag()` and re-enable the listener when `isAutoRotate` is set and `canDetectOrientation()` is true.

I could read the card type from the fragment's `mConfig` instead of the global builder config. But the mask is the thing the user sees, and its flag is what rotation changes, so it is the right source of truth. The guard on `canDetectOrientation()` matters: on a device with no accelerometer, enabling the listener is pointless, and the retry should simply restart the camera as before.

The test for this needs an accelerometer, or `canDetectOrientation()` will be false and the rotation half of the check proves nothing. I'll register one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow `SensorManager`. Then I'll open the screen with `config(2).autoRotate(true)`, find the fragment in `R.id.cwFragmentLayout` and call `onRecogBegin()`. Next comes `onBankCardRecog` with `card(2)` and no image, which is presumably the failure case. The main looper then idles for a second, since the restart is probably posted with a delay. After that, `mConfig.getCardType()` should be 3 and the sensor manager should have at least one listener registered.

For the Macao case, the worker held in the private `pushFrameThread` field blocks waiting for frames. The screen's teardown probably never wakes or interrupts it. The fix lives in the Macao activity and still needs a look there. The test should pin down the behaviour: reach the field by reflection, start the thread and wait until it is actually in `WAITING`. Then drive the screen through pause, stop and destroy, join for up to 5000 ms, and assert the thread is no longer alive. To drive that lifecycle, the test helper has to return the `ActivityController`, not the built activity. I'll add an overload of `start` that takes a `CwOcrConfig` and returns the controller. The existing card-type overload delegates to it and calls `get()`, so the current tests stay unchanged.

The same idea applies to face detection. `FaceDetectSdk.cwRelease` interrupts `videoThread` but does not wait for it. A detection call in progress can therefore still be running when the handle is freed. Joining the thread after the interrupt closes that gap. If the releasing thread is itself interrupted, it restores its interrupt flag. A live-flow test holds the result callback busy, calls release, and expects the worker to be dead by the time release returns.